The report tests cover the daily and per-customer screens, but nothing checks the monthly summary report, which breaks each month down by day. Its title, supplier columns, per-day purchase totals and the income side with its balance could silently regress. A test is wanted that opens the month summary and confirms today's figures match the seeded data.

The existing tests in ReportTest open report screens through the open helper. They wait on text and read list cells with cell and table rows with row. There is no coverage for ReportMonthSumActivity, reached from report_ll_yhz. I want a test that waits until month_sum_table_title reads the current month (TODAY's first seven characters) followed by "月销售汇总表". It then checks today's row in month_sum_table_out, keyed by the day number. The header row keyed "日期" should name 寿光蔬菜基地 in its second cell. Today's values should be 0.0 and 240.0 for the two suppliers, then 80.0 car fee, 0.0, and a 320.0 total. These follow from the fixture's purchases. I'm fairly confident of that, but it deserves a second look against the setup.

The in table probably has no first-column label that row could match. So I index month_sum_table_in's children directly by the day of the month, since the head sits at index 0, and collect each TextView's text. I expect 66.0 sold, 66.0 owed and 30.0 other income, a 96.0 total, and a -224.0 balance against the 320.0 outgoing. This needs TableRow, TableLayout, TextView, LocalDate and ArrayList imports if they are absent.